In the release handler of LivePager's drag callback, the local variable that holds the left edge a released view settles at is called finalIndex. A comment has to warn readers that it is a left-edge position, not an index. The name misleads anyone reading the settle logic or the log output, and the apologetic comment is a sign of that. The variable should be named for what it holds, with the comment reduced to the threshold explanation. Behaviour must stay exactly the same.

In onViewReleased, the code computes threshold as a quarter of getWidth(). For the front view it picks either frontView.getMeasuredWidth() or 0. For the back view it picks either 0 or -getWidth(), based on getWidth() - frontView.getLeft() compared with that threshold. It logs the choice and passes it to dragHelper.settleCapturedViewAt as the left coordinate. The variable carrying that value is finalIndex, initialised to -1. The comment above it admits the value is a target left edge, not an index. The name is wrong, and the comment's second sentence exists only to make up for it.

I could keep the name and let the comment keep explaining it, but that leaves every later reader tripping over "index" in the branches and in the "settleCapturedViewAt:" log line. Renaming it to finalLeft matches the parameter it feeds, since settleCapturedViewAt takes a final left and top. That makes the clarifying sentence unnecessary, so I trim the comment to the threshold example. The worked example in the back-view branch already speaks in terms of positions and stays as it is.

This is purely a local rename. The -1 initial value, both conditions, the settle calls, the log message text, and the trailing invalidate() all stay the same, and nothing outside the method refers to the variable. No new test is needed beyond confirming the class still compiles. An existing drag test, if there is one, should still see the front settle at its measured width or 0, and the back at 0 or minus the pager width.